The back-press callback class that every screen creates is named `o0`. Anyone reading `ImdbMovieDetailMore` or its sibling activities cannot tell what the field holds or what it is for. The class needs a descriptive name, used the same way everywhere it appears, with no change to behaviour.

Today `ImdbMovieDetailMore` imports `androidx.fragment.app.o0` and builds `backPressedCallback = o0(this, 11)`. The comment nearby says it is registered with the back dispatcher in onCreate. The same class is built in many other activities, each with its own integer. `ImdbMainPage` passes 10, `ImdbViewArtis` passes 13, `Setting` passes 6, `LockPage` passes 3, and so on. The integer probably selects which screen's handler runs. The name `o0` says none of this, and the fields that hold it have unrelated names such as `observer`, `lifecycleObserver`, `pendingAction` and `onDone`.

I want a straight rename to `BackPressCallback`, keeping the package and the constructor shape (host activity, int). Renaming the fields or replacing the integer with something typed would touch far more logic, so I am not doing that here. Every import and construction site has to move together, including files beyond these, and the class declaration needs a look too. Nothing in behaviour should change, so a test should check that back press on each screen still runs its handler, for example that id 11 still maps to this screen's handler.